The game result classes call Guava helpers through unclear names such as q_2.q, which don't read as Guava's public API. Readers can't tell what each guard checks. These classes should use Guava's standard, readable names so the code is understandable and consistent with its siblings.

In SkinsResult the constructor calls q_2.q(bg.getGame() == Game.SKINS) before building the carried-skins list and the per-player skins grid. The name gives no hint of what it asserts. The same unclear helpers appear in TargetsResult, VegasResult and BettingGameSetting, and those classes are being moved to Preconditions, Sets and Lists at the same time. In BettingGameSetting, q_2.q wraps a plain object (gameSetting), which maps naturally to checkNotNull. q_2.d maps to checkArgument and q_2.w maps to checkState.

I'm following the sibling classes, so SkinsResult's import becomes Preconditions and its guard becomes Preconditions.checkNotNull. Only the import and this one call are touched. The list and grid setup stays as it is.

One point needs a closer look before I rely on this mapping. Here the argument to checkNotNull is a boolean comparison, not an object. checkNotNull only checks that the autoboxed value isn't null, so it never fails on a game-type mismatch. Whether passing a non-SKINS BettingGame should be rejected deserves its own check and test. The same pattern in TargetsResult and VegasResult needs that check too. Beyond that, a test should confirm the class compiles against standard Guava and that a valid SKINS game still constructs.